Reading cached categories from disk opens a file stream and never closes it. Across repeated loads this leaks file handles, which on Android can eventually exhaust descriptors or produce strict-mode warnings. The cached category JSON should be read with the stream reliably released afterwards.

In CategoryRepository the cache file, fichierCache, is parsed by handing Gson an InputStreamReader wrapped around a FileInputStream. The only catch is for FileNotFoundException, and that is rethrown as a RuntimeException. Nothing ever closes the reader, so every load that reads the cache leaves a descriptor open until finalization. The same pattern probably appears in the other repositories and image loaders, and they need the same fix.

I am moving the reader into a try-with-resources header so it closes whether parsing succeeds or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The widened catch still covers a file that disappears between the exists check and the open. That case and any close failure both still surface unchecked, so callers see no difference. A test should load the categories twice and confirm the result is still correct and the stream ends up closed.